The ECU Wi-Fi setup screen has several problems. If the user leaves the screen before a Wi-Fi scan finishes, the scan listener is left registered and is never cleaned up. Networks with an empty SSID still appear in the list sent to the page. Mixed WPA/WPA2-PSK networks are reported with the WPA2-PSK security code instead of their own. An SSID or password that contains a quote, a backslash or a control character produces malformed JSON for the ECU, so connect and disconnect requests fail for those networks. All of these should work correctly.

The Wi-Fi scan path registers a `BroadcastReceiver` for scan results, and that receiver only unregisters itself from inside `onReceive`. If the activity is destroyed before a scan result arrives, nothing ever unregisters it, and Android complains about a leaked receiver. Each scan request from the page registers a fresh receiver, so there can be more than one pending at a time. I need to track every receiver that is still waiting and release all of them when the activity goes away.

I'll keep a `List<BroadcastReceiver>` field. Each receiver is added when it is registered and removed right after it unregisters itself in `onReceive`. A new `onDestroy` unregisters whatever is left and clears the list. Registration probably happens from the `@JavascriptInterface` call, and those calls run on a WebView binder thread, not the main thread. `onReceive` and `onDestroy` run on the main thread. So I'll guard the list with `synchronized`, and I'll put the register call and the add together inside one block so `onDestroy` can't slip in between them. The self-unregister in `onReceive` and `onDestroy` both run on the main thread, so they won't both unregister the same receiver.

The loop that builds `WifiListBean` iterates over `scanResultList`, not `nonSsidIsEmptyScanResultList`. Judging by its name, the second list is probably the one with blank-SSID entries removed, so the filtering is done and then ignored. Switching the loop to the filtered list fixes that. I should check how that list is built to confirm it holds exactly the results we want shown.

The security mapping depends on order. The comment already says the first matching substring wins. "WPA_WPA2_PSK" contains "WPA2_PSK", so the WPA2 branch always catches it first and the ecn "4" branch can never be reached. Moving the WPA_WPA2_PSK check ahead of the WPA2_PSK check fixes this. I checked the other branches: "WPA_WPA2_PSK" does not contain "WPA_PSK", so no other branch captures it early.

The JSON for `setEcuConnectAp` and `setEcuDisconnectAp` is built by string concatenation. An SSID or password containing `"` or `\` breaks the string, and so does a control character. I'll add an `escapeJson` helper. It escapes backslash and double quote and turns anything below 0x20 into a `\uXXXX` escape. I'm not reusing `convertForEvaluateArgs` because it escapes for JavaScript arguments, which is a different target from JSON string values. A separate helper also lets me return null for null input, which keeps the current concatenation output ("null") the same for that case. The helper goes on the SSID and password fields, since those are the values users type or that come from the air. The ecuid and ecn values come from the app and the page and are left as they are. The masked log line only feeds `Log.w` and is not what goes to the ECU.

Tests should check these cases. An SSID containing a quote and a backslash should produce valid, parseable JSON with the original value after parsing. A password containing a newline should be encoded as `\u000a`. A capabilities string like "[WPA_WPA2_PSK]" should map to ecn "4", and a plain WPA2_PSK string should still map to "3". Scan results with empty SSIDs should be left out of the list. Requesting a scan and then finishing the activity before any broadcast arrives should unregister the receiver cleanly, with no leak warning and no exception.